Reading Windows event logs over WinRM has two problems. The authentication method (NTLM or Kerberos) is not always taken from the credentials actually used for the connection. Also, record numbers above 2^31−1 come out negative instead of as their unsigned value, which breaks record tracking.

The code that builds the WSManService picks NTLM or Kerberos from `this.credentials.isNtlm()`. The surrounding block already uses a local `creds`, probably the credentials chosen for this particular connection. When the two differ, the wrong authentication scheme is requested. Reading the flag from `creds` makes the scheme follow the credentials that are really sent. I still need to check that `creds` is always set in that scope and that nothing else in the block still reads `this.credentials`.

The record-number parsing has a quieter bug. `Integer.parseUnsignedInt` returns an int, so "4294967295" parses to the bit pattern of -1, and assigning that to a long sign-extends it to -1L. The comment right above already promises 4294967295. Wrapping the result in `Integer.toUnsignedLong` gives the intended value. I prefer this over `Long.parseLong` because it still rejects anything above 32 bits. A test should check that "4294967295" gives 4294967295, that "2147483648" stays positive, and that a small value such as "1" is unchanged.